The "wait until no app request is in flight" helper is available only to the shell tests. The HSM rig and others repeat the same dispatcher polling by hand. Every test suite needs one shared way to settle, so late answers from one test stop signing out the next test's user.

Right now Shell has a package-private static settle(). It takes the OkHttp dispatcher from OkHttpUtil.getOkHttpClient(), calls waitFor until runningCallsCount() is zero, then idles the main looper. HsmRig's after() copies that logic inline with its own label, and StartQueueJobsTest and ShellGiftJobsTest call Shell.settle(). The logic has nothing to do with the shell. It is about the app's network client, and waitFor and idle already live in TestApp. So I'm moving settle into TestApp as a public static method and keeping its comment. Keeping it in Shell and making it public would leave HsmRig depending on shell test code.

After the move, Shell statically imports TestApp.settle so its own calls keep working. HsmRig's after() replaces its inline copy with settle(), which probably needs a static import too. The two job tests switch to TestApp.settle(). The behaviour stays as it is: the same 20-second waitFor limit and an idle afterwards. The existing suites passing again is the check. I want a late answer to land in its own test, not in the next test's start-up.